The generated builders don't agree on how they extend ObjectBuilder. Some pass a type argument and override build(), while others take no CustomScalarAdapters at all. They should all compile against the current non-generic ObjectBuilder, take customScalarAdapters, and keep typed build() functions.

ConsumableConnectionBuilder extends ObjectBuilder<ConsumableConnectionMap> and overrides build() to wrap __fields in a ConsumableConnectionMap. The base class it builds against probably no longer has a type parameter or an abstract build() to override. If so, both the type argument and the override modifier fail to compile. The fix is to extend plain ObjectBuilder(customScalarAdapters) and keep build() as an ordinary member. It still returns ConsumableConnectionMap(__fields), so callers keep their precise return type. I could move build() into the base class and return a raw map, but that would drop the typed result every Map class relies on.

The same fix applies to the other typed builders: ConsumableBuilder, SessionBuilder and SessionConnectionBuilder. Builders that currently call ObjectBuilder() with no arguments also need a customScalarAdapters constructor parameter and an import. Any call site that constructs them needs a look. A compile check across all builders, plus a test that build() keeps only the keys that were set, would pin down the behaviour.